The generated app component no longer matches the rest of the project. It imports and calls injector classes under names the fragment package does not declare. It still injects the old item-list fragment type even though the component interface now declares injection for `BrowseItemFragment`. It also builds its EventBus provider through an unclear `b.a.a_2.a` call instead of the standard Dagger API. The result should build against the current fragment and injector classes. Every injected fragment, service and receiver must still get the same single EventBus instance, so events posted in one place reach subscribers everywhere.

The component constructor assigns `eventBusProvider` first, then creates one members injector per target and hands each the same provider. The comments state the intent: every injected object draws its EventBus from one source. Today that provider is made by passing the module factory through `b.a.a_2.a`. I can't tell what that call guarantees. The injectors are referenced as `BrowseListFragmentMembersInjector`, `DownloadsFragmentMembersInjector`, `ItemListFragmentMembersInjector`, `PublicShareDetailsFragmentMembersInjector` and `BrowseFragment3MembersInjector`, and there is an `inject(ItemListFragment)` override.

Those references have drifted from the declared classes. `BrowseFragment3Injector` and `PublicShareDetailsFragmentInjector` are now proper `dagger.MembersInjector` implementations with `injectMembers` and `Provider.get()`. `MEventBusMembersInjector` now targets `BrowseItemFragment`. `AppComponent` now declares `inject(BrowseItemFragment)`. So I point each field at the injector class that actually exists:
- `MEventBusMembersInjector` for the item fragment.
- `JEventBusMembersInjector` for downloads.
- The underscore-style `_MembersInjector` names for the browse list, share list and share-new-users fragments.

I also retype `itemListFragmentInjector` to `MembersInjector<BrowseItemFragment>`. I'm keeping the field name to limit churn. I still need to confirm that `JEventBusMembersInjector` really takes `DownloadsFragment` and that the underscore-named classes exist under those names. A mismatch would be a compile error, not a runtime surprise, but I want it right the first time.

For the provider I use `dagger.internal.DoubleCheck.provider(...)` around `EventBusModuleProvideEventBusFactory.create(builder.eventBusModule)`. That is the standard way generated Dagger code memoizes a scoped binding: the first `get()` calls the factory, and later calls return the same instance. I could instead make the module method return `EventBus.getDefault()`, or hold a single EventBus in the component. But the factory and module are already in place, and wrapping them keeps the module the single place that decides how the bus is built. The assignment has to stay before all the `create` calls. The comment already warns that moving it later would hand each injector null.

On edge cases, the injectors guard a null provider only with `assert`. With assertions off, a null provider is stored and only fails at injection, so ordering matters. Injecting into a null instance throws `NullPointerException` with "Cannot inject members into a null reference". The injectors write `instance.eventBus` directly, so the field in `BrowseItemFragment` must stay non-private and in the fragment package. I should check that after its other edits.

Beyond this file, any caller that still calls `inject` with the old item-list fragment type needs updating. `BrowseItemFragment` is being edited alongside this, with import moves and listener renames, and those need to compile together. `LandingPageListMembersInjector`, `WifiReceiverMembersInjector`, `EventBusInjector`, `EventBusMembersInjector`, `SharedByMeFragmentInjector` and `FetchLatestMediaTask_MembersInjector` keep their references. I'll still confirm each one's generic type matches its field.

A test should pin down three things. First, injecting two different targets, say a `BrowseItemFragment` and a `BrowseFragment3`, through one built component leaves both with the identical EventBus instance, which proves the memoizing wrapper works. Second, each `inject` overload sets a non-null `eventBus` on its target. Third, passing null to an injector throws the `NullPointerException` with that message. A plain compile of the component against the fragment package is the first gate.